The view binding for the Naver detail screen does not build against the ButterKnife library in the project. The binding code calls helper methods on ButterKnife's `Utils` under short, unclear names (`b`, `e`) that do not match the library's documented API. This blocks the screen from compiling and running, and it makes the file hard to read or maintain. The screen should bind the same views with the same handlers, through the library's real, readable methods. Required views must stay required, and each field must keep its declared type.

Today the constructor of `AcvNaverDetail_ViewBinding` does two kinds of binding. For views that get a click handler, it calls `Utils.findRequiredView`, casts the result with `Utils.b(view, id, description, Class)`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to the activity. That covers `btnNaver`, `btnCancel`, `btnDel`, the three NRExps radio buttons and the four `ptN` images. For views without handlers (`textEstateType`, `NRExpsView`, `textNRExps1`, `textNRExps2`), it calls `Utils.e(source, id, description, Class)` in one step. The lookup calls and the listener's `doClick` already use readable library names, so this file is a mix of readable and unclear calls.

The problem is those two unclear helpers. As far as I know, ButterKnife's `Utils` exposes this behaviour as `castView` and `findRequiredViewAsType`, with the same parameter order. `b` and `e` probably don't resolve against the dependency we compile with. Even if they did, nobody reading the binding could tell whether a field is required or optional. Because the argument shapes already match, the fix is a rename at each call site. I map `b` to `castView` wherever it follows a `findRequiredView`. I map `e` to `findRequiredViewAsType` for the four handler-less fields.

I'm keeping the required lookup for those four fields instead of switching them to `findOptionalViewAsType`. The base binding uses the optional form for things like `loBody` and `btnDel`, so the optional form was a real alternative. But nothing here suggests these detail-screen views may be absent, and changing that would quietly weaken the bind-time guarantee described in the comment at the top. I'm also leaving the two-step find-then-cast pattern for views with listeners as it is. The listener needs the raw `View`, and `castView` checks the type with the right field name in the error message.

The edge cases here concern how each binding fails, not how it behaves when it succeeds. `findRequiredView` throws when an id is missing, and `castView` should throw when a view has the wrong class. A layout that puts a `TextView` where `ptN1` expects an `ImageView` would therefore fail at bind time and name the field, which is what we want. `btnDel` is bound here as required, while the base class binds it as optional. The subclass runs after `super`, so the required lookup here wins for this screen, and the layout must contain it. The click wiring does not change: `onDel(v)` still receives the clicked view, so the handler can tell `btnCancel` from `btnDel` by id.

The same cleanup is needed elsewhere, or the build will still fail. `AcvNaverReg_ViewBinding` and `AcvNaverBase_ViewBinding` use the same short helpers, and the Reg binding also overrides `a` instead of `doClick`. The activity declares `@BindView` with no id, which the annotation processor rejects, so each field needs its own `R.id` there. The request callbacks in the activity use unclear setters (`u0`, `t0`, `j0`, `aq.a`) that should become the readable names too. Any other bindings that use these helpers still need checking.

A test should inflate the detail layout, construct the binding, and assert three things. Every bound field is non-null and has its declared type. Clicking each button, radio button and partner image calls the expected handler once, and `onDel` receives the view that was tapped. A layout missing one of the required ids fails at bind time with a message naming the field.